The card edit view model exposes its photo-related intent streams under opaque names: first, second and fourth, read through firstRequests(), secondRequests() and fourthRequests(). Nothing in those names says which stream opens the gallery/camera chooser, which starts the camera after permission is granted, and which carries an edited photo. Anyone wiring up the fragment has to trace each one back to where it fires. The streams should be named for what they carry, so the view model and the fragment that observes it read clearly. Behaviour must stay exactly the same.

Today changeIdentityPhoto checks the CAMERA permission. When it is granted, it fires photo.chooserIntent() into first. Otherwise, if there is an activity, it asks the fragment to request the permission with CardEditFragment.CAMERA_ACCESS_REQUEST_CODE. onCameraPermissionGranted fires photo.captureIntent() into second. A third stream, fourth, is exposed through fourthRequests(). Its firing site is in a part of the file I haven't gone through here, but the fragment handles it with startFourthRequest, so it probably carries the edited-photo intent. The numbering gives no meaning, and the gap where a "third" would be hints at history rather than design.

I'll rename by purpose: first becomes photoChooser, second becomes photoCapture, fourth becomes editedPhoto. The public getters become photoChooserRequests(), photoCaptureRequests() and editedPhotoRequests(). I won't fold them into one intent stream, because the fragment handles them with different starters, and merging them would change behaviour. This stays a pure rename. Every write to fourth elsewhere in the view model also has to move to editedPhoto, and I still need to check that site. The fragment's observeData subscriptions must switch to the new getters, and its starter methods are worth renaming in step. In the same fragment, the lazily built ListSmoothScroller is named colorListAdapterLazy even though it is a scroller, not an adapter. I'll fix that too, and fix a doc comment there that refers to e() when it means show().

There is no logic to test beyond compilation. A check that changeIdentityPhoto with the permission granted emits on photoChooserRequests(), and that onCameraPermissionGranted emits on photoCaptureRequests(), would pin the mapping so a later edit can't swap the streams by mistake.